Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ListView and the like. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The aim is to drop the redundant casts in the request list adapter and its popup dialogs, and the same way in the other screens, without changing which views are looked up or how they behave.

In the request list adapter, getView inflates request_list_item when there is no recycled view and fills the ViewHolder fields quotes, cancel, adress, drop_location, date, a_id and vehicle_type through convertView.findViewById. Each call carries an explicit cast to TextView or Button. Several click handlers further down build a Dialog. Two of them use adress_popup, one uses request_received_popup, and one uses request_confirm_popup. Each pulls its Button and TextView children out with the same cast pattern.

The casts are a holdover from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic, so the compiler infers the target type from the field or local being assigned. The cast adds nothing except noise, and the build tools report it as redundant. My reading is that the project's compile SDK already exposes the generic signatures. Some lines in neighbouring screens, such as set_date, view1 and view2 in Map_Loc, already assign findViewById without a cast, which supports that.

The plan is to delete the cast and keep everything else as it is. I considered other directions the code hints at, like moving to view binding or a library that generates these lookups. That would change layouts, build config and every holder, which is far more than this warning needs. A purely mechanical removal keeps the same IDs, the same fields and the same ViewHolder recycling through setTag and getTag, so the risk stays very low. I am deliberately leaving the cast on convertView.getTag() alone. getTag returns Object and is not generic, so that cast is still required.

There is one edge case to watch. Without the cast, inference depends on the declared type of the target. A ViewHolder field declared as a different type than the view in the layout would still compile and fail at runtime, the same as the cast would. So behaviour does not change. Where inference has no target, for example a findViewById result passed straight into a method or chained, dropping the cast could break compilation. Here every call is a plain assignment, so it is fine. The same reasoning covers the popuplayout field in Map_Loc, which was cast to View, so removing that cast changes nothing.

The same cleanup belongs in the sibling files. Map_Loc, Notifications_adapter, MyRequestAdapter, SelectdayFragment, RentFragment and VechFragment all use the cast pattern, and probably a few more screens do too. Those other screens need a look rather than an assumption. While I'm in VechFragment, the (float) 1.0 passed to DefaultRetryPolicy reads better as the literal 1.0f, with the same value. I'll leave all the actual logic untouched. That covers the text set on desc and drop from getPickup_location and getDrop_location, the "Please Wait" dialog text, and the cancel confirmation. A stray spelling like "Qoutations" stays out of scope.

Testing is mostly about compiling cleanly and seeing no regressions. The build should pass with no redundant-cast warnings in these files. A quick manual or instrumented check should confirm that the request list renders its rows. Tapping the address views should open adress_popup with the pickup and drop text filled in. The quotes action should show the please-wait dialog, and cancel should show the confirmation dialog. A test that inflates request_list_item through the adapter and checks that the holder's fields are non-null and of the expected types would lock in that the IDs still resolve.